The activities still cast every `findViewById` result to its view type by hand (`AdView`, `ListView`, `TextView`, `WebView`), and one also uses a fully qualified AdView class name. This is noisy boilerplate. We want the view lookups to read cleanly without these redundant casts, while behaving exactly as they do today.

In `MainActivity.onCreate`, `mAdView` is assigned from `(AdView) findViewById(R.id.adView)` and `main_lv` from `(ListView) findViewById(R.id.main_lv)`. With a generic `findViewById`, as in recent AppCompat and API levels, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the assignments otherwise unchanged. This probably depends on the project's compile SDK and AppCompat version supporting the generic signature, which I should confirm in the build config. The same cleanup applies in `Topic_list` and `WebView`. In `WebView`, the fully qualified `com.google.android.gms.ads.AdView` becomes plain `AdView`, which only works if that import resolves to the ads class.

The comment above `mAdView` says a missing id makes "the cast result" null. That wording no longer fits, so I reword it to say `findViewById` returns null and `loadAd` throws. Runtime behaviour should not change. A wrong view type still fails, now at the implicit cast. A quick launch test of each activity, checking the ad loads and the list populates, should confirm the inferred types resolve correctly.